The core utilities Koin module is hard to read and maintain. It refers to library types and calls through short, unclear names like `q` and `k0.b()` instead of the real AndroidX Lifecycle and kotlinx.coroutines API. The module should use the proper public names so its bindings read clearly and match the rest of the codebase, which is getting the same cleanup. Its behaviour must stay exactly as it is.

Today `CoreUtilsModule` binds `LunaPreferences` as a single built with `get()` for the dispatcher provider and a scope from `k0.b()`. It also binds `LunaOrientationListener` as a factory that takes a `q` and a `Context` in that order, builds an `OrientationEmitter` from the context and passes both to the listener. The names `q` and `k0` say nothing to a reader. I read them as `androidx.lifecycle.Lifecycle` and the coroutines `MainScope()` factory, which fits how the neighbouring view extensions take a `viewLifecycle` parameter. So the fix is to switch the imports and usages to those real names. I don't want to restructure the bindings.

I keep the binding kinds as they are: single for preferences, so every caller still shares one scope, and factory for the listener. I also keep the parameter order that callers rely on. The destructured parameter is still named `lifecycleOwner` even though its type is `Lifecycle`. I'll leave the name alone, but I need to confirm that the `LunaOrientationListener` constructor and every `parametersOf(...)` call site really pass a `Lifecycle` in first position. A mismatch at a `parametersOf(...)` call site would only fail when the factory is resolved. A Koin module test should resolve `LunaPreferences` twice and get the same instance. It should also resolve the listener twice with a lifecycle and a context and get distinct instances.